The agent-picker test in NoticeActivityTest fails now that the shared fake server's seed data gives agent 韩经纪 the store name 朝阳门店, no longer 朝阳2店. The test should check the store the agent really belongs to, so the report flow stays covered against current data.

The test opens the agent dialog and waits until tv_name shows 韩经纪. It checks that the submit button reads 确认选择 and that rl_info is visible, and that the dialog's texts include the name, the company 安居房产 and the store 朝阳2店. It then taps submit and expects tv_recommend_person to read 韩经纪/13600000032. The companion NoticeSecondActivityTest now expects a reporter shown as 钱经纪/13600000031/朝阳门店, and ProjectDetailTest's counts grow. That points to reworked seed data, where agents 31 and 32 probably share the 朝阳门店 store. The store string in this test is now stale.

The only thing to change is the expected store name. Name, company, submit label and the final recommend-person text stay the same. I won't loosen the assertion to skip the store check, because it is what proves the dialog shows where the agent works. I should still look through the seed to confirm 韩经纪's store and company, in case 安居房产 moved as well.